When the Oracle GoldenGate home code writes a file from a template, the new file keeps the template's permissions but not its owner. When the tool runs as root, it leaves the file owned by root. The file should keep the template's owner, as cp -p does.

The code in OracleGGHomeImpl writes the new content to target with Files.write using ISO_8859_1. It then copies the template's POSIX permissions, read without following links, and treats UnsupportedOperationException as a non-POSIX filesystem. Ownership is never copied. Because of that, a root run produces files owned by root, which the software owner may then be unable to manage. I want to copy the owner from the template using the same NOFOLLOW_LINKS lookup and set it on target before the permissions.

The edge case is a caller who is not root. Files.setOwner then fails with a FileSystemException. This should not abort the write. Like cp -p, the user should simply keep the file as their own, so I catch FileSystemException, trace the target and message, and carry on to the permission copy. UnsupportedOperationException from setOwner still falls into the existing outer catch, which probably means permissions are skipped too on such filesystems. The owner has to be set first because chown can clear setuid bits. A test should check that a root run keeps the template's owner and that a non-root run still succeeds and copies the permissions.